The view binding classes, including the one for the country_item row, depend on odd helpers: an `s4.ViewBinding` interface, `FollowListHolder.findViewById` from a Compose platform package, and `R.ViewIds`. They should use the standard AndroidX view binding library and normal `R.id` resources so the bindings are conventional and maintainable.

CountryItemBinding implements `s4.ViewBinding`, a name whose purpose is unclear. It finds its single TextView through `FollowListHolder.findViewById(id, rootView)`, which is imported from `androidx.compose.ui.platform`, an odd home for a view lookup helper. It reads the ID from `R.ViewIds.tv_name`. The labelled `missingId` block already does the right thing: it records the ID being looked up, and when the lookup returns null it breaks out so the error names that view. I keep that structure. I only swap the dependencies for `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById(rootView, id)` and `R.id.tv_name`. Note that the argument order flips, with the root first and the ID second.

The same substitution applies across the sibling bindings: delivery instruction, custom tab friends, the error dialog, critic review items, the text input, and probably others. This keeps them consistent. The build still needs a look to confirm that the viewbinding artifact is a dependency and that these IDs exist under `R.id`. A test should inflate country_item and check that `tvName` binds. It should also check that a layout missing `tv_name` produces the error naming that ID.